The drawer and list tests tap rows by calling performItemClick on a ListView directly. They never open the drawer and never check that the tapped row is actually on screen. A test can pass for a row no user could reach. The tests should tap rows the way a user does.

Right now ScheduleListTest looks up R.id.left_drawer and calls performItemClick(null, 3, 3). That fires the listener with no row view, on a drawer nobody has opened. The same shortcut runs through the other drawer tests and the dialog, ICD-10 and account lists. LoggedIn.pick alone builds a real row view, and then idles the looper itself. I want one shared helper in the agencycore package that every list tap goes through. It should find the row that is really shown and tap it, then idle.

For the drawer, LoggedIn gets a drawer(main) helper. It taps the toolbar's ImageButton (the menu button) before returning the list, so each tap first opens the drawer as a user would. This means I get the drawer again for every tap, and do not cache one ListView. DashboardTest and DrawerHostTest tap it several times in a row, and the drawer probably closes after each selection. Blank rows still matter: DrawerHostTest's row 8 for a single-agency user must still do nothing. After this change, this test should still load "Skilled Nurse Visit" into content_frame through a real tap on row 3.